The picture selector opened from the user info screen (and similar pickers elsewhere in the app) has no image loader set, so thumbnails in the picker grid may fail to display. Users need to see their photos while choosing an avatar or image.

In UserInfoDetailActivity, the picker is built with imageSpanCount(3), single selection, a camera button, video preview, no image preview and compression, but with no image engine. The picture selector library version we are on probably expects the caller to supply an image loading engine, rather than loading images itself. Without one, the grid probably cannot render thumbnails. WebsiteEditActivity still calls older Glide-specific options, sizeMultiplier and glideOverride(160, 160), which suggests the library's built-in Glide loading has been removed.

I am routing loading through a shared GlideEngine singleton from the unnamed package, passed to imageEngine, instead of writing a loader in each activity. The same one-line addition goes into ServiceAuthWXActivity, FeedbackActivity and ShareHelperSettingsActivity. WebsiteEditActivity also drops its obsolete sizeMultiplier and glideOverride calls. A manual check should open each picker and confirm that thumbnails appear and that selecting, cropping and compressing still return results.